In the list, recycled rows sometimes show the wrong picture. A row whose avatar is the default one, or which has no single image, can get overwritten by a photo that was still loading for the item the row held before. Each row should only ever show its own images.

In the adapter's convert code, a default avatar (one whose URL contains "default.jpg") gets the bundled icon_avatar_default bitmap set directly on the CircleImageView. Other avatars are loaded through Picasso. The media block hides the single `image` view in its fallback branch, which also covers the empty list, and shows the nine-grid instead. Neither path cancels what the recycled views were already doing. When a row is rebound, a Picasso avatar request or a Glide single-image request from the previous item can still finish afterwards and paint stale content over the icon or into the hidden view.

The fix is to cancel at each point where a view stops being handed to a loader. For the avatar, I call Picasso.get().cancelRequest(imageView) before setting the bitmap. For the media view, I call Glide.with(context).clear(image) in the fallback branch. Routing the default icon through Picasso as well would also work, but cancelling keeps the existing direct bitmap set. A test should rebind one holder from a real-avatar, single-image item to a default-avatar, no-image item while the loads are slow, then check that the icon and the cleared image view stay as set.